In the Top50 list, tapping a row that is being removed or re-laid-out can crash the app, because the tap is resolved against a position that no longer exists. Also, a row whose date fails to parse keeps showing the previous row's recycled date text. Taps should be handled safely, and unparseable dates should show blank.

The click listener is set once per holder and reads bindingAdapterPosition when the click happens. That design follows the row the holder shows, but the position can be NO_POSITION while an item is being removed or the adapter is mid-update. Passing that straight to getItem would then fail, probably with an index exception. I read the position into a local, compare it against RecyclerView.NO_POSITION, and skip the callback if it matches. I'm not switching to capturing the position at bind time, because that would bring back stale positions after inserts or moves. Reading the value once also means the check and the lookup use the same number. For this I need the RecyclerView import alongside the ViewHolder one.

In the date formatting, the catch for ParseException only logs through Timber. Since holders are recycled, dateview keeps whatever text an earlier row left there, so a bad date shows a wrong one. Clearing the text in the catch fixes that. A test should check that a click with NO_POSITION does not invoke onItemClick, and that a malformed date leaves the view empty.